Across the codebase, including the album/artist music adapter, many getter methods store a computed value in a local variable only to return it on the next line. These variables often have odd or misleading names, such as `Type`, `Title`, `bucket_display_name`, or `path` for a bucket ID. The result is noise that lint flags and that hides what each method does. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In this adapter, `getPath`, `getBucketId`-style lookups, `getBuckName`, `getType` and `getTitle` each move the cursor to the given position. Each then reads one column into a local and returns that local. `getFolderPath` does the same with `location.substring(0, pivot)`. None of these locals is used again, logged or changed, so they add nothing. Some are named in ways that break Java conventions: `Type` and `Title` are capitalised, and `bucket_display_name` uses snake case. That they are never used is why static analysis reports them as redundant assignments before return.

The fix is to inline each expression into its `return`. I am choosing this over renaming the variables, because a better name still leaves a pointless temporary. I leave the cursor handling alone. That includes the `moveToPosition` calls whose return value is ignored, and the `getColumnIndex` lookups, so each method does exactly what it did before and in the same order. In `getFolderPath` I keep the `pivot` local, because it has a comment about `lastIndexOf` returning -1 and `substring` throwing. That case is unchanged: a location with no slash still throws. Tidying it is a separate matter.

The same pattern appears in other classes, such as `MusicPlaylistAdapter`, `CommonFunctions`, `MediaCursor`, `AirPlayCommands` and `PlaybackController`, so I apply the same inlining there in the same pass. Because behaviour should not change, any test only needs to confirm that each getter still returns the value from the expected column at the given position. It should also confirm that `getFolderPath` still returns the text before the last slash.